The comments in AdLoader describe behaviour the code does not have. One says loadAd only requests an ad when the placement already has cached ads. Another says the listener registered in inflateAdView cancels a pending placement request. Both should describe what canShow and onAdShown actually do, so readers are not misled about when requests happen.

In loadAd, a PlacementLoader is built with the context and 9. The request happens only if placement.canShow() returns true, and otherwise the listener is never called. The comment says canShow reports cached ads, but canShow reads as a show gate, that is, whether an ad is currently allowed to show. The comment in inflateAdView says the addListener(this) registration lets onAdShown cancel a pending placement request. What onAdShown most likely does is record the placement's show time, which probably feeds back into canShow. I still need to check onAdShown and PlacementLoader to confirm this wording before relying on it.

I'm only correcting comments, not behaviour. The note that the listener is never called when the gate is closed stays, since the code still returns without calling it. The splash activity's javadoc names loadAd where the method is load, so I'm correcting that too. There is no logic change, so no test is needed.